Callers of the file-to-URI helper and of `useSuspending` have to pass things that are always the same. They wrap the file in `fileToUri(file)` and hand in `ioDispatcher()` by hand. This is noisy and easy to get wrong. The call sites should read naturally on the `File` and stream, with IO dispatching the default.

Right now `savePreviewPng` builds the PNG name from the design id or the run id, opens a `FileOutputStream`, and calls `useSuspending(ioDispatcher())` so compressing and closing happen on the IO dispatcher. It then returns `fileToUri(file)`. `saveCanvasPreview` in the design editor calls `fileToUri(file)` the same way. Both callers use the free-function form, and `savePreviewPng` also repeats the dispatcher argument. Making `fileToUri` an extension on `File`, and giving `useSuspending` the IO dispatcher as its default, removes that repetition. `savePreviewPng` then no longer needs the `ioDispatcher` import.

The existing comment promises the stream is written and closed on the IO dispatcher. Once the argument is dropped, that holds only if the new default really is the IO dispatcher, so I need to check the default carefully. Any callers that pass a different dispatcher should keep passing it explicitly. Every other `fileToUri` call site in the project probably needs the same switch to the extension form. A test should confirm the URI returned for a cached PNG is unchanged, and that `useSuspending` without an argument runs its block off the main thread.